Editing an existing property and saving it can go wrong once the screen has closed. The Parse lookup finishes after the edit screen has already popped. At that point the callback asks the fragment for its activity and gets nothing. The owner's list then isn't told about the updated property, and a connection timeout can't raise the session dialog. Saving an edit should always reach the hosting activity.

In parseUpdateExistingProperty, the fragment starts query.getInBackground for the property id. Inside the GetCallback it calls getActivity() twice. Once is to cast to PropertyChangeListener and call updateProperty. The other is, when the exception text contains "Connection timed out", to pass it to SessionTimeOutDialog.setDialog. The screen is popped before Parse answers, so by then the fragment is probably detached and getActivity() returns null. The cast yields null, and the updateProperty call fails inside the try. The timeout dialog gets a null context.

The simplest fix is to take getActivity() once, while the fragment is still attached and before the query starts. I keep it in a final local that the anonymous callback captures, and use it in both places. I add a short comment saying why. I'm not adding isAdded() checks in the callback, because those would just skip the update that we actually want delivered. The updateProperty argument stays the field, as the existing comment explains.

A test should log an owner in, edit a property, and save. It should then check that the owner's property list shows the new values after the screen has popped. It is also worth checking that the edit reached the server.